The assistant's money summary and reminder creation no longer compile against the current repository and use-case signatures. When a date range has no INR income or expense, the summary should report zero rather than failing. Reminders made through the assistant should still keep the user's details text.

The summary handler reads `observeIncomeTotal` and `observeExpenseTotal` for "INR" over a start and end millis window. It takes `first()` and puts the values straight into the JSON. The DAO sums with SQL `SUM`, and that emits null when no rows match. The repository now exposes those totals as `Flow<Long?>` to match. Without a fallback, an empty window would put null into the totals. The simplest fix is to fall back to `0L` at the call site with `?: 0L`. I prefer that to coalescing in the repository, because the repository deliberately forwards the DAO's flow unmapped.

Reminder creation passes `details =` to `CreateReminderUseCase`. That parameter is now called `description`, so I rename the argument. It still reads `arguments.optString("details")`, so the tool's schema stays the same.

A test should cover a window with no INR transactions and check that both totals come back as 0. Another should create a reminder with details and check that they are stored as its description.